API-level checks in the media scanners and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember that 29 means Android 10, and the magic numbers are easy to mistype or misread. The checks should express the Android release they target in a readable, self-documenting way. Behaviour on every device must stay exactly as it is today.

In scanMediaStoreVideos, SDK_INT is compared against the literal 29 in two places. The first picks between projection_android10 and an identical fallback projection. The second decides whether to rebuild the path from the media id and probe folders such as /sdcard/DCIM/Camera by display name. The comment beside that branch says "Android 10," but the number itself carries no meaning. I'll replace both literals with Build.VERSION_CODES.Q. Q is the named constant for 29, so the comparisons stay the same and behaviour does not change on any API level. I considered collapsing the two identical projection arrays, since the ternary is pointless when both sides match. That is a separate cleanup, though, and it would muddy a change that is meant to alter nothing.

The same substitution should be applied across the project for consistency. 27 becomes O_MR1, 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. Each operator must be kept exactly as it is: <, <=, and >= must not drift, or the bounds shift by one release. No new test logic is needed. Existing scanner behaviour on an API 29 device versus API 28 should still pass unchanged, so a check that both branches are still taken at the same boundary is enough.